The test HTTP server helper is private to its test package. A new telemetry test in a separate package needs it and cannot use it. That test drives the engine against the OpenTelemetry SDK and needs a real local HTTP endpoint that records requests, plus the standard executor. Writing a second copy of the server there would be duplication. The existing helper should be usable from other test packages, with its behaviour left unchanged.

TestHttpServer is a final class declared without a modifier, so it is package-private. Its nested records Received and Reply, the received list, the constructor, url() and the static executor() are also package-private. The new TelemetryTest lives in io.elbetix.arazzo.wasi.otel. It imports the server from io.elbetix.arazzo.wasi, constructs it with a handler returning TestHttpServer.Reply, and calls ArazzoEngine.create(). It probably also uses url() and executor() to hand the engine a base URL and an HTTP executor, and may inspect received. None of that compiles across packages today.

I could move the telemetry test into the same package or copy the server into the otel package. But the otel subpackage seems to be a deliberate grouping, and a copy would drift from the original. The smaller fix is to mark the class and the members the test needs as public, while keeping it final and leaving the other fields, such as the HttpServer, private. Anything else the other test calls, such as close() through AutoCloseable, which is already public, should be checked. If the test modules use module-info, the test package may also need to be opened or exported; that still needs a look. No behaviour changes, so there is nothing new to test. The existing run tests and the new TelemetryTest compiling and passing is the check.